The shared match sorter that orders detected tajweed matches now exposes its single shared instance under a different name, and the tajweed demo screen still refers to it the old way. That screen builds coloured spans for seven sample verses (ghunna, ikhfa syafawi, ikhfa, iqlab, idgham with and without ghunnah, qalqalah) and relies on the sorter to order matches by start position so overlapping spans layer correctly. The screen needs to build again against the sorter's current access point, with highlighting behaving exactly as before.

Today the activity collects matches from each rule's detect call into a fresh list, then calls sortByStart on MatchSorter.INSTANCE before wrapping the verse text in a SpannableStringBuilder and applying spans. The comment above the first sort states the point: sorting puts spans in text order so that where matches overlap, the later-starting one is set last. That ordering is what makes the colouring come out right, so the sort call itself must stay, unchanged in argument and position.

The trouble is the accessor. INSTANCE is the field name Java sees for a Kotlin object, and the sorter's shared instance is now reached as MatchSorter.instance instead, probably because the sorter's declaration is being reshaped elsewhere in the project. Whatever the exact reason, every Java reference to INSTANCE stops resolving, and this activity has seven of them, one per verse block. I should confirm in the sorter's own source that instance is a static field (or otherwise visible to Java as MatchSorter.instance) rather than only a getter, since otherwise the call sites would need getInstance() instead.

I considered alternatives the code hints at. I could drop the singleton and construct a sorter per call, or replace the helper with a plain Collections.sort and a comparator on the match start. Both would change behaviour or duplicate logic that other callers share, and the point here is only to follow the renamed entry point. A one-word substitution at each site keeps the diff trivial and leaves ordering semantics entirely in the sorter. I also want to avoid keeping both names alive, because a lingering INSTANCE alias would let stale call sites survive unnoticed.

Edge cases are mostly about completeness: all seven blocks must be updated, since missing one is a compile error rather than a silent bug. Empty match lists still go through sortByStart as before, so nothing changes for verses where a rule finds nothing. Other places that call the sorter, probably the reading screens and any unit tests that touch it, need the same rename; I should search the project for MatchSorter.INSTANCE and fix every hit so nothing is left referring to the old name.

For testing, the important thing to pin down is that ordering is unaffected: a test feeding matches in scrambled start order through MatchSorter.instance.sortByStart should find them ascending afterwards, and overlapping matches should keep the later-starting one last. Beyond that, a build of this activity and a quick look at the demo screen to see all seven verses still highlighted confirms the access change is wired correctly.